On the company user login screen, if the company list failed to load and the user taps the company picker twice while the list reloads, the screen can break instead of showing one loading indicator. Repeated taps should leave a single loading view and still open the company choice dialog.

When companyListBean is null, the click handler for the company picker sets isClick, adds mLoading to rlCompanyUserLogin with params, and starts startCompanyListTask. A second tap before the task finishes runs the same branch and adds mLoading again while it still has a parent. Android probably rejects that with an IllegalStateException because the child already has a parent. Guarding on isClick would also block a legitimate retry after a failure. The simpler fix is to call removeView(mLoading) just before addView. Removing a view that isn't attached does nothing, so the first tap behaves as before and later taps reattach the same indicator.

The test starts the activity offline so the list load fails and companyListBean stays null. It waits until rl_select_company_name is enabled, restores the network, and clicks the picker twice in a row. It must show that this does not crash and that the company choice dialog ends up showing.